The hanzi detail screen crashes when its binding runs before the character has loaded, because the word-list highlighting assumes the character's text is always there. Before loading, the word list should simply show with nothing highlighted, and the screen should not crash.

Right now the highlighting block in ActivityHanziDetailBindingImpl sets the word-list text on tv4, then takes the keyword with jHanziZi!!. The comment above it expects a non-null hanzi whenever those dirty bits are set, including the first pass after invalidateAll. That expectation fails when the binding executes before hanzi is set. jHanziZi is then null and the !! throws. So I want the binding to tolerate a missing character and not rely on the order in which data arrives.

I'll fall back to an empty keyword when jHanziZi is null. I can't just skip the block, because the text still has to be set. An empty keyword needs care: indexOf("") matches at every position, so the loop would not move forward. I'll guard the loop on keywordLen > 0, which leaves the spannable unchanged. A test should bind with a null hanzi and check that there is no crash and no coloured spans. It should also confirm that the later non-overlapping highlighting still works: "大" in "组词：大人 大小" gives two spans, and "aa" in "aaa" gives only the span 0..2.